On devices set to some languages and regions, the video list sends malformed date strings to the server and the date strip builds wrong date keys. This happens because the digits and calendar follow the device locale. Dates used as request parameters and keys need to be formatted the same way on every device.

Two SimpleDateFormat instances in VideoContentsFragment use Locale.getDefault(). One is the "yyyy-MM-dd HH:mm:ss" formatter whose output goes to requestVideoList when the list is empty. The other is the "yyyy-MM-dd" formatter in getDateList, which builds the 31 DateInfo entries around the given date. With a default locale such as Arabic or Persian, these patterns can produce non-ASCII digits. With a Thai locale they may use a different calendar system. Either way the strings stop matching what the backend expects, and probably what other date comparisons expect too.

These strings are machine-facing, so the fix is to pin both formatters to Locale.US. I'm not changing the patterns themselves, and any formatting meant for display stays locale-aware. Nothing else in this file needs to change, though other parsers of these strings are worth a look. A test should set the default locale to something like ar or th and check that both outputs contain ASCII Gregorian digits.